The Compose callback classes, with BarChartDraw among them, still use the unclear helpers D3.j.e, D3.j.a and q3.m_2.a for their parameter null checks, equality checks and Unit returns. They should use the standard Kotlin runtime equivalents directly. The code is then readable and consistent, and the behaviour does not change.

Right now BarChartDraw.e casts its argument to o0.d_2 and checks it with D3.j.e(scope, "$this$Canvas"). It then draws twelve-slot bars and returns q3.m_2.a. The names say nothing about what they do. From how they are used, D3.j.e is probably a parameter null check, D3.j.a is probably an equality helper, and q3.m_2.a is probably the Unit singleton. My plan is to swap them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE from the kotlin packages, and to add those imports. I am choosing this over wrapping the old helpers under clearer local names because the standard names carry their meaning on their own and need no extra indirection.

The same swap has to go into every C3.c_2, C3.f_2 and C3.g implementation that uses these helpers. That covers TextChangeHandler, BillsList, MonthlyReadingsList, MetersList, ListHeader, DeadlineItem, MetersPanelContent and ScreenContent2, including early-return paths such as the composer.M() skip in ListHeader. The message strings passed to the checks stay exactly as they are. I still need to confirm that D3.j.e really throws on null in the same way, so that a null argument fails just as it does now. A test should check that e(...) returns Unit.INSTANCE, that a null scope fails in the same manner, and that the bar geometry is unchanged.